Two names in the live wallpaper code are misspelled. The star field's per-frame update method is called "uptade", and the local variable for the foreground's vertical position is spelled "forgroundPosY". The typos make the code harder to read and search, and the star method's misspelled name spreads to every caller. I want both names spelled correctly, with no change to how the wallpaper animates or draws.

In update(), the engine advances the stars only when isBatteryMode is off, then always updates the clock. The star call goes through a method named uptade, which is a misspelling of update. In the drawing code, both the landscape branch (width greater than height) and the portrait branch compute a local named forgroundPosY. In landscape it is _desiredHeight minus half of _foreground1's height. In portrait it is _desiredHeight minus the full height. The code draws _foreground1 at that y and _foreground2 directly above it. I'll rename the local to foregroundPosY in both branches. Each local is scoped to its own branch, so the rename stays within this file and the arithmetic does not change.

Renaming the star method is not local. The stars class probably declares uptade, and it has to be renamed to update there too. I also need to check whether any other code calls uptade or overrides it, so the rename compiles everywhere. I prefer a real rename over adding a correctly spelled alias, which would leave the typo in place. This is a pure rename. The check is that the project builds and the wallpaper behaves as before: stars frozen in battery mode, and the foreground placed the same in both orientations.